Remote-support settings are always written to a fixed file in /tmp, whatever the installation. That location is not per station and can be wiped at any time, so the settings are lost or shared between stations by mistake. The settings should live in the station's own persistence folder, under var/opt/SUNWesm/mc/persistence, so that each station keeps its own configuration across restarts.

The class builds its transient RemoteSupport helper in two places: in the constructor, and again in readObject, because a transient field is not restored by deserialization. Both pass the literal "/tmp/RemoteSupport.config". The same literal appears in SESHealth and in the BaseControl class, so every remote-support object in the process points at one global temporary file. That is the whole cause: the path ignores where the station actually keeps its persistent state.

I'm resolving the path from Boot.getPersistenceDir() and appending "RemoteSupport.config" with new File(...).getPath(), which needs the java.io.File and com.sun.esm.util.Boot imports. Building the path with File avoids guessing about separators, and calling Boot at the point of use means readObject picks up the current station's directory rather than a value serialized with the object. I keep the file name exactly the same and only change its directory. All three classes change together, so no object is left writing to /tmp. A test should start a station and check that RemoteSupport.config exists under var/opt/SUNWesm/mc/persistence below the station root. Whether RemoteSupport creates a missing parent directory on its own still needs a look.